The energy node tile entity saves and loads nothing at all. Its saved tag lacks the id and position that every tile entity needs, so a node can't be recreated or placed correctly after saving and reloading the world. Nodes should survive a save/load round trip.

Right now TileEntityEnergyNode overrides func_189515_b to return the incoming tag untouched, and its func_230337_a_ has an empty body. The Javadoc says this is fine because the node carries no saved data. That reasoning misses that the base TileEntity methods write and read the shared fields, such as the type id and block position. Overriding without calling super drops them. A saved node then has no "id", and on load it never gets its position back. The node still has no data of its own, so I don't need to add fields. Both methods only need to call through to super. I could delete the overrides instead, but keeping them with updated comments records the intent that nothing extra is stored.

The existing test asserts that the returned tag is the same object as the one passed in. That pins the broken behaviour, so it has to change. The new test should set a position with func_174878_a and save it. It should check that the tag's "id" is "sentek:energy_node". It should then load the tag into a freshly created node and confirm that func_174877_v returns the same BlockPos. Passing a null BlockState on load is probably fine, since the base read likely only reads the position, but I should check that.